The view layer has no single, consistent way to show and hide the loading indicator or to get the hosting activity. Presenters and screens call it differently. Some use showLoadingIndicator and dismissLoadingIndicator, one uses showProgress and hideProgress, and activity access goes through getActivity. The base activity and view contracts are being consolidated around one naming scheme. The Limeade registration presenter needs to follow it, so that it keeps compiling against the updated view contract. Its behaviour should not change: the referral lookup, the existing-user check and sign-up should work as before, and the indicator should be dismissed on every path.

Today LimeadeRegisterPresenter talks to its view through three of the calls being renamed. getActivity is passed to LimeadeHelper.getLimeadeUser and to the NetworkObserver. showLoadingIndicator is called before the existing-user check. dismissLoadingIndicator is called on three exits: when checkingExistUserResponse.isExisted() is true, inside onSignUpResult, and in onError after super.onError(e). The shared base view and BaseActivity are being moved to showActivityIndicatorOnUiThread, hideActivityIndicatorOnUiThread and getCurrentActivity. Other presenters and screens are being updated the same way, including ChallengeListPresenter, CoachingPresenter, V2ProfileDataPresenter and LimeadeVerificationActivity. This presenter would no longer compile against the new contract, so it has to move too.

I am renaming the calls one for one rather than adding compatibility aliases on the base class. Aliases would keep two spellings alive, and the point of the change is to end that. I am also not restructuring this presenter into doOnSubscribe/doOnUnsubscribe like the other presenters use, because that would change when the indicator hides. Here, when the user does not exist, the indicator stays up through LoginManager's asynchronous sign-up and hides only in its callback. Unsubscribe-driven hiding would drop it too early. So the show and hide points stay exactly where they are, and only the names change.

Other code also needs attention. Any view implementing LimeadeRegisterContract.View has to provide the new method names. LimeadeVerificationActivity already moves its override, which stops the performance trace, to hideActivityIndicatorOnUiThread. The new name implies the hide is safe to call from a callback thread, which may matter for onSignUpResult, but I still need to check which thread that callback runs on. A test with a mocked view should pin down three things. Show happens once per signUp. Hide happens exactly once on each path: existing user, sign-up success, sign-up failure, and network error. The error popup appears only for an existing user.